The embedded HTTP server misbehaves in several ways. A request whose first line arrives in more than one TCP segment is not reliably answered. Any query parameter shaped like ServiceId.VariableName is published, even when the page does not display that variable. A malformed request line can break the serving loop. A second start can spawn another server thread on the same port. The POST constant actually reads "GET". I want split requests answered, only the page's own variables settable from the query string, and bad requests tolerated without the server stopping. The server should keep serving pages in every one of these cases.

Today getRequest reads whatever istream.available() reports, or a single byte when nothing is available. It ignores the count that read returns and appends the whole buffer. A short read therefore leaves zero bytes in the result, and a request line that arrives in two segments is not handled cleanly. processRequest publishes any key containing a dot, regardless of the page. The run loop catches only IOException, so a runtime error from parsing, for example a line like "GET /p" with no protocol part, probably escapes and ends the thread. stopRequested is a plain boolean read by another thread. start always creates a new thread. If the port is already taken, ServerSocket construction fails silently. CMD_POST equals "GET".

For reading, I will keep the current loop shape but use the return value of read, append only that many bytes, and keep reading until the request line is whole. I prefer this over wrapping the stream in a BufferedReader, because that would change how the rest of the request is consumed. To restrict parameters, I will check the key against the page's objectIndex, and I will make that table package-visible rather than add an accessor. For this check to match, ActivePage must trim variable names, so that "{ Valve.Level }" and "Valve.Level" are treated alike. The remaining fixes are small. I will broaden the catch to Exception, make stopRequested volatile, skip starting a thread while the old one is still alive, log a failed port open, log page read failures, and correct CMD_POST.

Edge cases include empty keys such as a leading "&", bare keys without "=", and a percent escape that cannot be decoded. None of these should prevent the page from rendering or the valid parameter from being set. A request like "GET /p" with no protocol should get an empty answer without killing the server, and the next request must still work.

In the test, send will take an optional second part that it writes after a pause, which simulates two segments, and a socket timeout keeps a hung server from hanging the test. The tests should assert the following. A split "GET /p" request still renders the page. A Valve.Power parameter that is not on the page is never published while Valve.Level is. A bad request answers empty. "/p?&Tank.Level=6&Level" still sets the level to 6.